The field names in the map and world code don't describe what the fields hold. The battle screen reads its background pair from a table called `mapDimensions`. Misleading names like this make the code hard to follow and easy to misuse. The fields should be named after what they actually contain, and behaviour should stay exactly the same.

BattleScreen.render draws two stacked background images, the second placed at the first one's height with anchor 20. Both image ids are looked up in MapTable.mapDimensions, indexed by GameCanvas.instance.battleBackground. Those entries are image ids, not dimensions. GameCanvas already preloads the same row-0 data under another misleading name, spawnIds. So I am renaming the table to battleBackgroundIds everywhere it is referenced, and the pieces I'm touching in MapTable (mapNames becomes mapPaths), GameWorld, TreasureBox and MapObject get the same treatment. An alias or a comment would leave two names for one table. A straight rename keeps a single honest name.

Only references change. The render order, the offsets and the anchor stay as they are. The risk is a reference I miss. The build catches any missed reference. Other files I haven't opened still need a check. A test should confirm the battle screen still draws the same two stacked images for each battleBackground index.